The ALADIN meteogram screen misbehaves. Picking a locality removes it from the saved list when it should become the current choice and move up in the ordering. Starting a meteogram download from a background coroutine fails, because the per-type loading state can only be updated from the main thread. The repository also still uses older model, logging and image-downloader references that the rest of the app has moved away from. Selecting a locality should keep it and rank it higher. Downloads should work from a background dispatcher, and the repository should line up with the current database entities.

Right now `setSelectedCalbevex(id)` calls `calbevexDatabase.calbevexDao.deleteById(id)`. It then saves the id as the last ALADIN locality in prefs and calls `selectCalbevex(id)`, which reads the row back with `getById(id)`. Because the row has just been deleted, that read probably returns null, so `currentCalbevex` ends up empty straight after a selection. The locality also vanishes from the saved list. What the method should do is raise the locality's priority, so I'm switching it to `incrementPriority(id)` and keeping the pref write and the reselect as they are.

`downloadAladinImages` marks each requested type with `getLiveData(mt.dbId).setValue(...)`. Its own comment admits this only works when the suspend function runs on a main-thread coroutine. The caller in `AladinViewModel.updateLocality` runs it on `Dispatchers.IO`, where `setValue` throws. I could wrap each update in a `withContext(Dispatchers.Main)` hop, but that means three separate switches: the initial mark, the per-type finish and the `finally` block. `postValue` is safe from any thread, so I'm using it in all three places and rewriting the comment to explain why.

`postValue` has one side effect I need to accept. Several posts made before the main thread runs get merged, so an observer may see only the last one. With no failure, a type can go from `LoadState(0, 0)` to `LoadState(2, 0)` fast enough that the loading state never shows. The thing that matters holds: every requested type ends in `LoadState(2, 0)`. The `finally` loop posts that for every type whether the download succeeds or throws, and the try block still returns `success` from the last attempted image.

The rest is about matching the types other code now uses. The selected-locality field and `getCurrentCalbevex()` return `CalbevexLocality`. `getCalbevexByType` returns `CalbevexData`, and `getRuntimeLiveData` returns a `LiveData<List<CalbevexData>>`. Those are the entity classes under `sk.lorlevia.shmuapp.db.entity`. The favourite toggle uses `locId` and `isFavourite` instead of `id` and `favorite`. It still does nothing when no locality is selected, and it still reads the row back after `setFlag` so the cached copy shows the stored flag. `AppLog` now comes from `logging`, and `ImageDownloader` is called through `INSTANCE`, the same way the radar repository does it.

The download parameter was named `zoom`, but the value is passed straight to `webService.getMeteograms`, and `updateLocality` passes a locality id. I'm renaming it `localityId` so the signature matches. I still need to check each caller of `downloadAladinImages` to confirm it passes a locality id and not a zoom level. I also need to check that `CalbevexDao` has `incrementPriority`, and that `aladinDao.findByType` and `observeAll` return the new entity types.

Tests should cover four things. After `setSelectedCalbevex`, the row still exists with a higher priority, the pref holds the id, and `getCurrentCalbevex()` is not null. `downloadAladinImages` called on a background dispatcher does not throw, and every requested type settles at `LoadState(2, 0)`, including when `getMeteograms` throws. The id given to `downloadAladinImages` reaches `getMeteograms` unchanged. Toggling the favourite flips `isFavourite` on the stored row and on the cached copy.